When the REST client sends a bulk request and Elasticsearch answers 200 but rejects some documents (for example because of a mapping conflict), the sink treats the batch as delivered and the events are silently lost. Such rejections should fail delivery so the events are retried rather than dropped.

Right now ESRestClient only looks at the HTTP status code after performRequest. Anything other than 200 throws EventDeliveryException, using the body as the message if there is one. A bulk response, though, reports per-item failures inside a 200 body by setting "errors" to true, so rejected documents get past this check. The entity also has to be read once and kept, because the current code reads it for the debug log and then tries to read it again when it builds the exception. I will store the text in responseBody and use it in both places. After that I will parse it with Gson into a JsonObject and throw when "errors" is true.

While I am in this code, the retry loops that catch InterruptedException should restore the interrupt flag. The test needs to pin down the rejection case through the real sink. I will create a dated index that maps @message as long, send a text body over rest, and expect EventDeliveryException.